The getting started screen no longer builds against the reworked shared fragment base class and the repository type's current package. It should compile again and behave as it did: the Continue button and the Skip link keep logging their actions and moving the user on. This matters because the screen is on the first-launch path from the splash and language selection.

Right now GettingStartedFragment extends a non-generic BaseFragment, imports BaseRepository from app.base, and reads a `viewBinding` field that it casts to FragmentGettingStartedBinding. It does this in onResume for btnContinue and in onViewCreated for txtSkip. The base class now takes a type parameter bounded by ViewBinding. It keeps `viewBinding` private and nullable and exposes a non-null `binding` getter, and BaseRepository lives in the `base` package. None of the three old references resolve any more. So I point the import at base.BaseRepository, extend BaseFragment<ViewBinding>, and read `binding`.

I could parameterize with FragmentGettingStartedBinding and drop the casts. That would be tidier, but BaseFragment<ViewBinding> matches SplashFragment and keeps each use site as it is. Because `binding` uses `!!`, it throws if read outside the window between onCreateView and onDestroyView. onViewCreated and onResume both fall inside that window, so the listeners are fine. The base onViewCreated now also logs a screen view, which this fragment inherits through its super call. The abstract createBinding, createViewModelFactory and getViewModelClass overrides in this fragment still need a look to confirm they match the new signatures. A test should check that the fragment inflates and that tapping Continue and Skip each log their action and navigate.